The key-command dispatch in MultiActionFunction reaches into the text-field handler and the channel owner through one-letter fields (handler.b, handler.e, handler.l, handler.k, channelOwner.n). Nobody can tell from reading the Enter, Tab, copy/paste/cut or undo/redo branches what state they touch. The handler's state should be reachable under names that say what each piece is: the selection manager, the single-line flag, the IME action and the value-change callback. The error path should get its channel through an accessor. Behaviour must not change.

Right now the keyboard dispatch handles copy (case 17), paste (18) and cut (19) through handler.b. Enter (44) and Tab (45) branch on handler.e. In a single-line field Enter runs the IME action read from handler.l and stores the result in consumed.k. The two undo/redo-style branches pass the restored value to handler.k.invoke when it is non-null. The error path casts channelOwner.n to nh.h_2 before calling l(error, false). Each of these reads is correct, but the names hide their meaning. The handler class is getting descriptive names: selectionManager, singleLine, imeAction and onValueChange. The channel owner is getting a getChannel() accessor. Every use site here has to follow, or this file stops compiling.

I am doing plain renames at the access sites. I am not wrapping the handler in helper methods, because each branch already does only a few reads or calls. Adding indirection would only move the opacity somewhere else. The semantics stay exactly as they are. The Enter and Tab branches still insert "\n" or "\t" only when the field is not single-line. Restored values are still passed on only when non-null. The error handler still runs before the channel is touched.

Elsewhere, m0_2 gains a constructor overload that takes a nullable completion. StateActionLambda now passes null there when launching. That constructor just delegates to the existing one, so it fits with this cleanup. Other callers of the renamed fields probably need the same update, and I still need to check them. A test should check that Enter in a single-line field returns the IME action's result. It should also check that multi-line Enter and Tab insert their characters, and that copy, cut and paste reach the selection manager.